The text-editing layout always puts its text fragment into the same fixed container view. That breaks any screen that wants to reuse the layout with a different host container. Screens need to choose where the text fragment goes, and to tell the layout how tall it should be.

Right now EditTextLayout commits its text fragment by calling fragmentManager.beginTransaction().replace with the hard-coded R.id.fl_frag_decorate_text. A screen whose view hierarchy has no view with that id can't use this layout. Worse, if two screens share one fragment manager, the fragment could land in the wrong place. The smallest fix is a public containerId property that defaults to R.id.fl_frag_decorate_text, so existing callers behave exactly as before. New callers set it before the fragment is attached. I'm adding it as a mutable property next to mainPage rather than as a constructor argument, because the @JvmOverloads view constructor is probably used when inflating from XML.

I'm also adding a layoutHeight property, defaulting to 0, that callers can set. Whatever code reads it still needs to be wired up; I want to check how 0 gets treated there.

The new callers in other files have to set containerId before the replace transaction runs. A test should check two things: that the fragment ends up in the default container when nothing is set, and that it ends up in the custom one when containerId is set.